If the customer example activity is destroyed while sign-in is still in flight, it still goes on to connect once sign-in succeeds. This leaves a live connection behind a screen that no longer exists. Closing the activity during sign-in should leave it disconnected, and a test should guard this.

The existing tests drive the example activities through create, dispatch and pause/stop/destroy, then wait for "disconnected" in the log. None of them covers destroying the customer activity before sign-in completes. The likely cause is that the sign-in callback connects unconditionally and never checks whether the activity has already been torn down. The fix probably belongs in the activity or in whatever it calls on sign-in success, so that a destroyed activity does not connect. That code still needs a look to find where the connect call happens and how destruction is tracked.

For the test, I build ExampleActivityWithCustomer, call create then destroy right away, and wait for "sign in succeeded" so the race has actually played out. Proving that something never happens needs a bounded wait. I poll until "connected" appears or about three seconds pass, then assertFalse on logged("connected"). This requires importing assertFalse.